In the find-password dialog, the local variables for the "get phone code" and "modify password" buttons have generic numbered names (getCodeButton2, modifyButton2). These names don't say which screen they belong to. They should be renamed descriptively so the dialog code is easier to read and maintain, with no change in behavior.

At the end of this setup method, after the switch ends, the code looks up the top RelativeLayout and two Buttons by resource id: "fy_bt_dialogfpwdgetphonecode" and "fy_bt_dialogfpwdmodifypwd". The buttons are stored in locals named getCodeButton2 and modifyButton2. The "2" suffix hints at some other get-code and modify buttons elsewhere in the dialog, but it doesn't say how these two differ. Prefixing them with findPwd ties them to the find-password layout their ids point to.

This is only a rename. The lookups, the ids and the casts stay the same. Since these are locals, nothing outside the method can refer to them. Within this snippet they are only declared and never read, so probably nothing else in the method needs updating, though I should still check the rest of the method for later uses. No test is needed beyond confirming that the file compiles and the dialog behaves as before.